The field on Figure that holds the name read aloud for a figure is called `language`. That name suggests a locale, but the field really holds the name to speak. Unlock prompts and announcements read it, and the misleading name invites misuse. It should be named for what it holds. No behaviour should change.

In UnlockAction, the unlocked branch passes `figure.language` as the spoken text to `playSounds`. The locked branch builds "Noch N Sterne bis <language>." with N = availableFrom minus stars. So the field is plainly the figure's spoken name, not a language. I'm renaming it to `spokenName` on Figure: the field, the constructor parameter, equals, hashCode and the hashCode comment. toString keeps the label "sprache", so its output stays exactly the same. Every reader has to follow, including DuelResultCoroutine and RewardNotifier, which build "Neue Figur freigeschaltet! …".

This is a pure rename, so behaviour stays as it is. The unclamped star count remains, and stopPlayback still runs before the muted check. I'm also cleaning up a similarly misnamed `startTime` in VelocityTracker, which is really a position accumulator. Its tests need updating to the new name. A test should confirm that the spoken text still contains the figure's name.